The input method service has picked up noise that makes it harder to read. It casts an index to int in places where it is already an integer. It copies fields into local variables with the same name, which hide the fields. It compares a boolean against true and keeps a comment that silences the lint warning about it. Clean these spots up so the code reads plainly and the IDE warnings go away. Typing, key labels and field-state restore must behave exactly as they do now. The sticker save target gets the same tidy-up.

In the key handling path, `codeIndex` is null-checked, so it is a boxed integer. It is then cast with `(int)` every time it is compared against a `JSONArray` or `String` length, passed to `optString`, or used in `substring`. The label-building loop casts it the same way in `optString` and `substring`, but not in its length comparisons. Those casts only force unboxing, and the compiler already unboxes in those positions. `optString` takes an int index, so dropping the cast still resolves to the same overload. The bounds checks keep their exact form: `codeIndex <` the length on input, and length `> codeIndex` on labels. Out-of-range indices still leave `output` or `key.label` null, as before.

Two methods shadow fields. One declares a local `FieldState currentFieldState` right after assigning `this.currentFieldState`. The other declares `final int inputClass = this.inputClass` before building the lookup key. I want to drop both locals and let the later code read the fields directly. That is equivalent only if nothing reassigns `this.currentFieldState` or `this.inputClass` between the copy and the later reads. I believe that holds, but I still need to confirm it, including any calls out of those methods. A local copy would otherwise freeze the value, while the field would see the new one.

In the same method, `qwerty == true` carries a `noinspection PointlessBooleanExpression` comment. `qwerty` is a primitive boolean from `optBoolean`, so plain `if (qwerty)` is identical, and the suppression can go. The choice of `qwertyIndexMap` by `inputClass` stays as it is. I'm keeping this to a readability pass and not restructuring the index-map selection or the JSON lookups. A bigger rewrite would blur review of a change that should alter no behaviour. The sticker save target gets the same treatment: meaningful parameter names, and no redundant re-reads of `this.sticker` into throwaway locals.

For tests, I want to cover the same behaviour before and after. Key input should commit the character at `codeIndex` for both array and string entries, and commit nothing when the index is past the end. Key labels should fall back the same way. A restart should still reset field state. A "-s" entry should still switch to the qwerty index map for the text and datetime classes.